The POI detail view model is hard to follow and hard to test. Its state is built from a stack of nested, unclearly named flow wrappers with magic byte arguments, and it depends on in-house base classes and scope helpers. It should be a plain AndroidX ViewModel that exposes a standard StateFlow. It should read the POI with the given id from the map repository. It should start as loading, report "Location not found" while no such point exists, and report the point once map data contains it. That behaviour should be readable in ordinary Kotlin flow code and covered by a unit test.

Today PoiDetailViewModel extends BaseViewModel and takes a RepositoryHolder, which it casts to MapRepositoryImpl to reach client.data. It builds state by nesting TransformingFlow, FlowTransformCollector2, FlightFlow (with the PoiDetailViewModel$state$1 lambda) and MappedFlow, each tagged with a byte such as 25, 17, 0 or 5. The result goes through DurationFlows.stateInWithInitial in ViewModelScopes.viewModelScope, seeded with PoiDetailDefaults.INITIAL. Nobody can tell from that line what the state means. The field type DelegatingValueFlow also ties callers to a custom wrapper.

I want the meaning spelled out. The pipeline goes from map data to its locations, then to the first MediaItem whose id equals poiId. Upstream errors are swallowed by a catch that delegates to PoiDetailViewModelStateError. The found location becomes AuthState.Success, and a missing one becomes AuthState.Failure with "Location not found". I'll put this in a small top-level Kotlin function, poiDetailState, in its own file. It can then be reasoned about and tested on its own, and the Java view model stays a thin holder. The view model switches to androidx ViewModel, exposes a kotlinx StateFlow, and uses ViewModelKt.getViewModelScope with FlowExtKt.stateInWithInitial. The initial value becomes AuthState.Loading(null). I keep the null checks on all three constructor arguments and the delegate forwarding.

There are a few edge cases. Null map data, or a list without the id, yields Failure rather than staying on Loading. The catch sits before the final map, so an error in map data is dropped instead of crashing the state. The constructor now takes MapRepository but still casts to MapRepositoryImpl. Any other implementation would fail at runtime, which I leave as it is for now. Every place that builds this view model with a RepositoryHolder, probably a factory or the DI setup, still needs a look and may need updating.

The test should build a real MapRepositoryImpl over a MapClient with a stub ConfigStore and collect the state under an unconfined dispatcher. It should check that the first value is Loading(null). Before any data arrives, the latest value should be a Failure whose message is "Location not found". After client.data receives MapData that contains the point with id "2" among others, the latest value should be Success of exactly that point.